On the account settings screen, choosing 头像 and then 拍照 without the camera permission goes nowhere. The user grants the permission, but the camera never opens, and even when it does, the photo never reaches the crop screen. The flow should continue to the camera and then to cropping once the permission is granted.

In AccountSettingActivity, onActivityResult only does anything when the returned Intent is non-null. The permission screen answers request code 0 with just a result code and no Intent, so a granted permission is dropped and the camera is never resumed. The camera writes its photo to EXTRA_OUTPUT and can also answer TAKE_PHOTO with a null Intent, so that photo never reaches the crop screen either. I plan to widen the guard so it also passes request code 0 and TAKE_PHOTO. The album and crop results really do need the Intent, so they keep the null check. The branches under that guard probably still read data in places, so I need to check that they don't dereference it on these two paths.

For the test I want a new test class that reuses the helpers in AccountSettingTest. That means openSettings and settingRow have to drop private so they are package-visible. The test should check several things: the permission screen returns PERMISSIONS_GRANTED with no result Intent, the camera intent is ACTION_IMAGE_CAPTURE, and feeding a null-Intent RESULT_OK after writing the image to EXTRA_OUTPUT starts CropImageActivity.